The Compose navigation dispatcher, ComposeLambdaDispatcher3, gets its KClass handles through a helper, ClassReflection.of(...). That applies to route resolution through DispatchA.resolve and to view model lookup through ViewModelResolver.viewModel. Other files in the same code use different helpers for the same purpose, such as ClassRefs.kotlinClass and ClassReflection.kotlinClass. Having several helpers that do one job is confusing and keeps this code apart from the standard Kotlin runtime. Every route and view model class lookup in this dispatcher should obtain its KClass the standard Kotlin way, matching the rest of the codebase. Behaviour must stay exactly as it is today.

Every branch of this dispatcher that needs a KClass goes through ClassReflection.of(SomeType.class). Route types get resolved this way from a WebViewState entry, for example AuthRouteHolder, PairHolder, PrecipitationHolder, ResortDetailsEvent, ResortPanoramaImageRoute, SnowReportRoute, UserActivityPhotosRoute, ActivityRoute and WebcamArchiveDetailRoute. View model classes are passed the same way to ViewModelResolver.viewModel, for example SaveBlock, TripViewModel, NewsViewModel, EventHub, ForecastStateHolder, ActivityViewModel, ActivityLikesViewModel and WebcamArchiveDetailViewModel. In each case the result is a KClass handed to a resolver that decodes the route or creates the view model for that class and owner.

The issue is inconsistency, not broken behaviour. Related files use ClassReflection.kotlinClass or ClassRefs.kotlinClass to do the same thing, so there are several wrappers for one operation. The standard Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin calls for a `Foo::class` expression. Using that directly removes the ambiguity and ties this code to a well-known entry point. The same conversion is happening in ScreenSwitchContent, TabBarController and PermissionComposables, so this file should follow suit.

I could keep ClassReflection.of and have it forward to Reflection internally. That would leave three differently named helpers in place and hide the actual call behind one more layer. Replacing the call sites is mechanical and leaves a single idiom. So I add the import of kotlin.jvm.internal.Reflection at the top and swap every ClassReflection.of(X.class) for Reflection.getOrCreateKotlinClass(X.class). The casts, the resolver arguments and the surrounding composer logic all stay the same.

One edge case is equality. Some code probably relies on KClass equality or identity, for example view model keying by class and owner, or route matching via hasRoute in TabBarController. I need to confirm that whatever ClassReflection.of returned compares equal to what getOrCreateKotlinClass returns. If it wrapped the Java class the same way, equality holds. If it cached differently, a view model created under one handle and looked up under another could produce a second instance. Because every call site in these files moves together, the handles should stay consistent within the app. I still need to check whether anything else still uses ClassReflection.of for these same types, and whether ClassReflection becomes unused and can go. Also, if kotlin-reflect is on the classpath, getOrCreateKotlinClass may return a full reflection class instead of ClassReference. Equality should still be based on the Java class, but that needs a look.

Beyond this file, the other dispatchers and composables that use ClassRefs.kotlinClass or ClassReflection.kotlinClass need the same treatment. ScreenSwitchContent also moves from EffectHelper.launchedEffect to EffectsKt.LaunchedEffect, and TabBarController and PermissionComposables move from ListUtil.listOf to CollectionsKt.listOf. Those belong to the same cleanup but are outside this file.

For tests, the important thing to pin down is that behaviour does not change. Navigating to each route branch should still decode the same route fields, such as resortId, activityId, panoramaUrl, webcamId and date. Resolving a view model twice for the same owner should still return the same instance. A focused unit test can assert that Reflection.getOrCreateKotlinClass(X.class) equals the handle the resolvers use for keying, so that nothing compares a handle from the old helper with one from the new call.